When a bus booking details response is passed between screens as a Parcelable, its cancellable flag is lost and always comes back false. The flag needs to survive parcelling so the receiving screen can correctly tell whether the booking can be cancelled.

The Parcel constructor of MyBookingBusDetailsResponse reads its fields back in order, ending with busCityNameMOs and busTravellerDetails as lists. writeToParcel writes the matching values, ending with isCancellationAllowed as a string and then those two lists. The boolean isCancellable is probably declared elsewhere in the class and set from the server response, but it is neither written nor read. So any copy rebuilt from a Parcel, for example after an Intent or Bundle hand-off, has it at its default of false.

I'll write it as a byte, 1 or 0, since Parcel offers no boolean writer that works on older API levels. I'll read it back with readByte() != 0. It must go at the same position on both sides, and appending it after busTravellerDetails is the simplest way to keep the order matched. Nothing else in the file needs to change. A test should parcel an instance with isCancellable true and with it false, unmarshal it, and check that the flag and the fields before it round-trip intact.